The talk room owner test is flaky. After the owner accepts a seat application, mutes a seat, or saves a new room notice, the test waits only until the room's own state changes. It then reads the last message the member received. The message to the member can arrive a little later than that state change, so the test sometimes sees no message or an older one and fails. The test should wait until the expected message has actually arrived before checking it, so that it passes reliably.

In three places the test waits on room state and then checks what the member received. After tvAccept it polls until TalkRoutes.seatOf(room, memberId) == 1 and then casts last(memberId) to TalkRoomMessage, expecting type "3". After mutedView it polls room.muted[1] and then asserts type "9". After the notice confirm it polls room.notice and then expects type "102". The local state and the message to the member are probably produced by separate steps. Seeing the state change therefore does not mean the message has reached ImServer yet. When it has not, last(memberId) returns nothing, or it returns the previous message, such as "3" when "9" is expected.

The fix is to make each wait condition include the message as well. For the accept step, the member has received nothing before this point, so I also require !ImServer.received(memberId).isEmpty(). That avoids calling last on an empty list. For the mute and notice steps, earlier messages already exist, so a non-empty check would prove nothing. There I require the last message's type to be "9" or "102". Raising timeouts or adding sleeps would only make the race less likely, not remove it. Polling through Host.runUntil with the existing 5000 limit expresses the real condition directly.

For mute, the separate type assertion becomes redundant and I fold it into the wait. For accept and notice, I keep the assertions after the wait, because they also check the recipient and the text. The test should still pin down the type, the recipient and the text, but only after delivery is observed.